The shopping cart code that works out discounted totals and VIP prices is hard to read and review. Each place that applies a discount to a SKU price chains temporaries named only bigDecimal, bigDecimal2, up to bigDecimal7. A reader cannot tell which value is the raw price, the discount rate, the rounded unit price or the per-row VIP amount. The same pattern appears in several places, so checking them against each other is error-prone. I want these calculations to say what each step means, with every computed total and VIP price staying exactly as it is today.

The fragment computes discounted prices for head items in several places: once in an early total calculation, once in a later total loop, and four times in the VIP-price branches. Each later site does the same thing. It builds a BigDecimal from skuPrice through its string form and reads the discount from getDiscountNum with the item's getMnListIndex. It wraps that discount as a BigDecimal and multiplies it by new BigDecimal(0.1), passing the product back through toString. It multiplies price by rate, converts to double and back, and rounds with BizUtils.bigDecimalMoney4. Then it re-wraps the rounded value from its string form and multiplies by the item number, in the VIP branches also by envelope and sometimes by 0.01. The early site folds the first steps into one expression but ends with the same rounding and multiplication by number.

Nothing here is broken in behaviour. The problem is only that the names bigDecimal through bigDecimal7 carry no meaning. That matters because the VIP branches differ in subtle ways. Two include the 0.01 factor, and one applies it before envelope instead of after. Two only sum checked items. Those differences are easy to miss when every line reads the same. I'll rename the steps consistently across all sites: skuPriceDecimal for the wrapped price, discountDecimal for the wrapped discount number, discountRate for the tenth of it, discountedPrice for the unrounded product, roundedPrice for the bigDecimalMoney4 result, unitPrice for its string-rewrapped copy, and rowVipPrice for the per-row VIP amount. Using the same names everywhere makes the sites visibly parallel, so the real differences stand out.

The repetition clearly calls for a shared helper that returns the rounded unit price. I am deliberately not doing that now. Extracting a method would change structure, and a reviewer would have to confirm that every intermediate double and string round trip is reproduced exactly. Those conversions affect the result. A pure rename can be checked by eye in minutes, and a helper can follow once the names make the shared shape obvious. For the same reason I keep every expression intact, including the new BigDecimal(0.1) constructor, the toString and doubleValue hops, and the operand order. Changing any of them could shift totals by tiny amounts, and that belongs in its own change with its own tests.

The main risk in a rename is scope collision. Every site declares its temporaries inside a loop body or an else block, so reusing names like discountedPrice and roundedPrice across sites is fine. Within each block I still need to check that no other local with one of the new names exists and that no later code in the same block refers to an old name. The existing comment about passing the discount through toString still fits, and it now reads better next to discountRate.

No other code should need to change, because these are all locals. I'll confirm that by compiling after the rename and searching the file for any leftover bigDecimal-numbered identifiers in these blocks.

A test should pin the numbers, not the names. For a few head items with prices, discount indices and quantities that produce awkward decimals, the cart total and allVipPrice should be identical before and after. The cases should cover the checked-only branches, the branches with the 0.01 factor and those without it, and the branch that applies 0.01 before envelope. Exact equality of the doubles is the right assertion, since the goal is bit-for-bit unchanged output.